The document list adapter in the cleanup module no longer builds, because it still targets helpers that have moved or changed shape. The cache size formatter now lives in a different package, the file-type utility is used directly instead of through an instance, and the view-holder base is reachable by its short name. The adapter should compile against these and keep showing icons and sizes as it does now.

DocumentAdapter binds each document row. It picks an icon from the task path with FileUtils2 checks like isArchiveFile, and builds the size label from formatSize and sizeUnit on task.totalBytes. It currently imports CacheSettings from app.cache and reaches the formatter through CacheSettings.downloaderLazy. It gets the file helper through FileUtils2.instance and extends BaseListAdapter.BaseViewHolder2 by its qualified name. Neighbouring code is moving to the same shared pieces: the sort popup now extends BaseViewHolder2 directly and aliases BaseListAdapter, and the document fragment aliases FileUtils2 from app.storage4. So the cause here is probably API drift rather than a logic bug. The smallest fix is to call the helpers the way they are now exposed. That means importing CacheSettings from app.core.lib.data.cache.settings and calling formatSize and sizeUnit on it directly, using FileUtils2 as an object, and writing BaseViewHolder2 unqualified, since it resolves as an inherited nested class inside the adapter.

I won't add wrappers or keep the old lazy accessor alive. That would keep two ways to reach the same formatter. The string-builder call and the icon branches stay as they are. The FileUtils2 import still needs a check so it resolves to the same helper. A test should pin down that an archive path still gets cleanup_icon_doc, that a null path leaves the icon untouched, and that the size text still joins the formatted number with its unit for a given byte count.